The search view can fail when it is refreshed or notified of a change before its advanced query panel exists. Its collection list can also be read and rewritten from different threads at the same time. Both of these can throw exceptions. The view should handle these timing cases without errors.

Right now refreshContent calls advancedPanel.loadFromFile and notifyChanged calls advancedPanel.openSavedQueries, and neither checks the panel first. If either callback arrives before the panel has been built, or after setup fails partway, it throws a NullPointerException. I plan to skip the call whenever advancedPanel is null. Creating the panel on demand inside these callbacks would be wrong, because building the panel belongs to the view's layout code. When the panel is missing there is nothing to reload or reopen anyway.

The collections field is a plain ArrayList. It is probably filled by refreshCollections on a background task, maybe from the TimerTask, while UI code iterates it. That can throw ConcurrentModificationException. Swapping it for a CopyOnWriteArrayList gives iterators a stable snapshot and needs no other call-site changes. The list is small and written rarely, so the copy cost is fine. I should still check whether callers assume clear-then-add is atomic, because the new list does not guarantee that.

Tests should call refreshContent and notifyChanged with no panel and expect no exception. A second test should iterate collections while another thread replaces its contents.